The ApiService factories in app.di4, including the one that supplies InventoryRepository, are written against unclear type names such as t_2, e_2, j_2 and a_2. Nobody reading them can tell what the factory contract is or that the input is a Retrofit instance. They should be expressed in the real dependency-injection and Retrofit types so the code is readable and checkable.

Right now ApiServiceDFactory implements e_2<InventoryRepository>, keeps its Retrofit input as an a_2<t_2> field, and its static proxyProvideServiceD takes a t_2 and returns j_2.f(instance.provideSeventhPresenter(retrofit)). Even the doc comment says "t_2" where it means the Retrofit instance. From how they are used, e_2 is probably the Dagger Factory interface, a_2 the javax.inject Provider, t_2 retrofit2.Retrofit, and j_2 Dagger's Preconditions. So I want the imports and signatures to name those types directly, and the doc comment to say Retrofit. I am not adding an alias or wrapper layer on top of the unclear names, because that would keep two vocabularies. The types have to match what PresenterModule.provideSeventhPresenter actually accepts, so I need to check that PresenterModule is also declared with Retrofit. I also need to check that Preconditions provides the f member the return statement calls, since that call keeps its name.

The sibling factories A, B, C, E and F follow the same pattern and need the same treatment. F also takes a Provider<Context>, and its argument order has to stay retrofit first, then context. Any caller that builds these factories with the old provider type probably needs updating as well. A test should pin down two things. First, create accepts a Provider<Retrofit>. Second, proxyProvideServiceD hands the given Retrofit to provideSeventhPresenter and returns that result.